When the sticker search is open in a chat and the system rebuilds the screen, for example on a rotation, the restored search and its emoji tabs come back without the controller and chat that the opener gave them, so they cannot work as they should. After such a rebuild the search should simply close, leaving the chat usable. A test should cover an open search with a tab showing being rebuilt this way.

Today StickerSearchDialogFragment.onCreateView always inflates the sticker search layout and sets up its view model, and StickerSearchTabFragment.onCreateView takes the dialog from getDialogFragment and goes on to build its grid from the "position" argument. Both assume pickerSearchController was handed over by whoever opened the search. When the system restores these fragments on a rebuild, that controller is probably never set again, because it is not part of any saved state. So both views are built against a null controller.

Rebuilding the controller and chat would mean persisting state the opener owns. Closing is simpler and fits a transient search. In the dialog's onCreateView I check for a null pickerSearchController, call dismissAllowingStateLoss, and return null; I pick the state-loss variant because this can run during restoration. The child tab fragments are restored along with the dialog and may create their views before the dismissal finishes. Each tab therefore needs the same null check and returns no view, with a comment pointing back to the dialog.

The test opens a chat through Robolectric's ActivityController, picks menuitem_sticker_search, and searches for a wave emoji after adding a matching sticker. It first asserts that the dialog holds two child fragments, so the rebuild really includes a tab. Then it calls recreate, idles the main looper, and asserts that no fragment is tagged "sticker_search". To keep other tests unaffected, it deletes the sticker row it added.